The row-drawing code in the image list is hard to follow because its local names don't match what they hold. The variable called `title` actually holds the author's name, and the image's real display title sits in a variable called `second`. As a result, checks like "is title null" read as if they were about the image title when they are really about whether an author is shown. I'd like the names in this method to say what they hold, so the author/title logic can be read and changed safely. Nothing drawn on screen should change.

The row painter starts by putting `data.getAuthorName()` into a local called `title`. In detail mode, the row at `scrollOffset + row == 0` stands for `MainScreen.allAuthor`, so that name replaces it. The value is then truncated to `textWidthMax` and drawn on the upper line. In the normal mode, the image's display title goes into `second` and is drawn on the upper line. The author name (still `title`) is drawn on the lower line, after the optional upload icon. Before that, its width budget is cut down to leave room for a status icon and, depending on `commentsCount`, the comment icon and its digits.

The trouble is purely one of naming. Further down, the icon choice depends on whether `title` is null. If the row is not public and `title` is non-null, it draws the shared icon. If `title` is null and `sharedCount > 0`, it draws the share count instead. Anyone reading that naturally thinks it is about the image title. It really means "this item has an author shown", which is probably the case for images shared by someone else. That mismatch makes the branch logic look wrong when it isn't, and makes real edits risky.

I'll rename the author variable to `authorName` and give the display title the name `title`. I thought about splitting the method into a detail-mode painter and a normal-mode painter, since the early `return true` already divides it. But that would change structure as well as wording, and the request is only for clarity with identical output. Plain renaming keeps every condition, coordinate and truncation call exactly as it is.

Order matters because both names live in the same method scope, and Java won't allow two locals with the same name. I have to turn every use of the old `title` into `authorName` before `second` can become `title`. The uses are:
- the declaration and the allAuthor override in detail mode,
- the detail-mode truncation, null check and draw,
- the width-reservation block and its second truncation,
- the lower-line draw and the width advance,
- the two shared-icon branches.

Missing even one would either fail to compile or, worse, quietly point at the display title. So I'll go through every use one by one rather than trust a search-and-replace.

The edge cases are the ones already there, and I'm leaving their behaviour alone. In detail mode the truncation runs before the null check. In normal mode the width reservation and second truncation happen only when the author name is non-null. When the author name is null, the row is not public and `sharedCount > 0`, the share count is what gets drawn. Whether `truncateText` copes with null in the detail path is a separate question worth checking later, but it doesn't belong in this change.

No other file should need touching, since these are locals. A useful test would record the drawing calls for a few kinds of rows and check they match what is drawn today:
- detail mode at index 0 (the allAuthor row) and at a later index,
- a public image,
- a private image with an author,
- a private image with no author but a non-zero shared count,
- rows with negative, zero and positive comment counts.

For each, the strings, x positions and icons should be unchanged.